The scheduled-send list has two paging problems. If a pull-up load fails, the next pull-up skips that page and its entries never appear. If a page-1 refresh comes back empty, entries already in the list stay on screen. Failed pages should be requested again, and an empty first page should clear the list.

Today `onPullUpToRefresh` increments `page` before calling `loadPage`. The failure path posts to the handler, shows the footer and completes the refresh, but it never undoes the increment. The next pull-up then asks for page+2 and silently drops a page. In the empty-result branch, when `page == 1` the code only adds the footer. The adapter's old items stay, so a pull-down refresh that returns nothing still shows outdated entries. I also need to update the comment above `onPullUpToRefresh`, which currently describes the skip as if it were intended.

In the failure runnable I'll decrement the field, but only when the failed request's page is above 1 and the field still equals that page. The guard matters because a refresh or another load may have changed `page` in the meantime, and I must not roll back a newer value. This assumes the callback can see the requested page as a local named `page`, which I still need to confirm. For the empty first page I'll call `mAdapter.clear()` before `addFootorData()`. A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that an empty refresh leaves the adapter with no items.